The certificate-collection code in ColorTokens declares a local `emptyIterator` from `rd9.h0` in several branches and never reads it. I want those dead declarations gone, along with the unused static `h0` on `rd9`, so the certificate logic is easier to read and keeps no meaningless state.

In each branch that builds `certificates`, the code first declares `cd9 emptyIterator = rd9.h0`. This happens in the single-signature path, in the null-certificate path, in the signing-history path and in its fallback. The local is never used afterwards. Every branch builds its result from `ge9.k0` or a new `ge9(count, elements)` instead. The only effect of the declaration is to read the static field. Since I am also removing `h0` from `rd9`, these references would no longer compile, so all four have to go together.

I drop the declarations rather than putting them to use, because nothing in these branches needs an iterator. Any other users of `rd9.h0` still need a search before the field is removed. Behaviour should not change: the same lists come out of each path. A test should confirm that one signature gives a one-element list, no certificate gives `ge9.k0`, and a signing history yields the expected count.